Interstitial ads appear at the wrong moments. The counter that decides when to show an ad is shared with a value that stores the video rows' width, so the two interfere. Ads should appear on every AD_INTERVAL-th eligible action, whatever the layout does.

Right now maybeShowAd increments StatusHolder.requestCount and compares it against AD_INTERVAL. When it reaches the interval, it resets the count to zero and shows StatusHolder.textTranslator if that ad is loaded. The trouble is that requestCount also holds the video rows' width. Layout code writing a width into it throws off the ad cadence. It may even push the count past the interval at once. And resetting it to zero wipes out the width. The simplest fix is to give the ad cadence its own private static counter in AppUtils and leave requestCount to the width. I'll add a comment saying why.

The behaviour keeps the same shape. It uses the same >= comparison, resets to zero, and still skips showing when the ad isn't loaded. Anything else that reads or resets requestCount for ad purposes, tests included, needs a look. The ads test can no longer zero the counter directly. Instead it can click save until the loaded ad gets shown, at most AD_INTERVAL times. Then it asserts the ad is no longer loaded, waits for it to reload, and checks that the next two clicks don't show it.